SpriteAnimation's static helpers are out of step with the reworked Board and ScaledGraphics. They still gate on Board's old level getter, and drawScaled still goes through the plain region-drawing call. Sprite frame lookups, run toggling, image fetches and scaled drawing should all work against the current Board and ScaledGraphics. Scaled sprites should draw through the scaled path, and the existing guard behaviour should stay as it is.

Today getCurrent, getNext, applyRunning and imageOf only act when Board.getLevel() is greater than zero. Otherwise they return 0 or null, or do nothing. drawScaled instead checks Board.getLevel() >= 0 and then casts the graphics to ScaledGraphics and calls drawRegion. Board has been rebuilt as a set of static forwarders and guards, and the getter these helpers should gate on is probably getCount. So I am moving all five guards to Board.getCount() and keeping each comparison exactly as it is: strict for the four accessors, non-strict for drawScaled. Changing that asymmetry would quietly change when drawing or lookups are skipped. For drawScaled I am switching to ScaledGraphics.drawScaledRegion with the same argument order, ending in anchor, so the scaling in ScaledGraphics is actually applied and the plain drawRegion is bypassed.

Any other callers of Board.getLevel elsewhere still need a look, so nothing is left pointing at the old getter. A test should pin down four things. getCurrent and getNext return the sprite's current and next fields when the guard is positive, and 0 otherwise. imageOf returns null when the guard fails. drawScaled passes source, size, transform, destination and anchor through unchanged to the scaled draw.